The payment confirmation panel no longer matches what its confirm event carries. When the first confirm action arrives with a payment info payload instead of card details, the panel cannot read the amount and fee. It should show the amount, the method and, when present, the fee.

In ScreenPresenter, the first case of the PaymentConfirmAction switch casts paymentConfirmEvent.payload to CardDetails. It takes the amount, formats it with the action context's currency helper and writes it to the panel's amountText. It then builds the PanelRow list, reading cardDetails.fee as a Money. The payload for this action is probably now an actions.PaymentInfo, so the cast would fail at runtime before anything is shown. The fix is to cast to actions.PaymentInfo and type the fee as payments.LocationRequest, which is how PaymentInfo declares it. I could instead turn PaymentInfo back into CardDetails wherever the event is raised. I would rather not, because that drops the order, method and channel that PaymentInfo carries.

I still need to check two things. formatWithCurrency must accept PaymentInfo's amount type. The fee handling further down must work with a LocationRequest instead of Money. The null check on fee stays, so the fee row is still skipped when there is no fee, and the list keeps two or three rows. A null amount inside PaymentInfo is an open question for the formatter. A test should dispatch the confirm action with a PaymentInfo payload, once with a fee and once without. It should check that amountText holds the formatted amount and that three rows appear in the first run and two in the second.